In LoginActivity's photo picker, the camera capture intent and the gallery pick data still refer to MediaStore by its full package path, android.provider.MediaStore. That is inconsistent with how the rest of the class names framework classes and makes the method noisier to read. The behaviour of the camera-or-gallery chooser must stay exactly as it is.

showSelectionDialogCameraOrGallery first checks the photo permission. It then builds an ACTION_IMAGE_CAPTURE intent, asks the PackageManager for the activities that handle it, and makes one explicit intent per camera app. Those intents become EXTRA_INITIAL_INTENTS on a chooser that wraps an ACTION_PICK intent whose data is the external images content URI. Both MediaStore references use the fully qualified package path, while Intent, PackageManager, ResolveInfo and Parcelable are all named simply. That suggests MediaStore is either not imported yet or was imported and left unused here.

I'll write MediaStore unqualified in both places. If the import isn't there yet, android.provider.MediaStore has to be added to the file's imports, and I need to check that no other class named MediaStore is imported, which would clash. The constants resolve to the same values, so nothing changes at runtime. No new test is needed beyond the file compiling. A manual check that the chooser still lists the camera apps and the gallery is enough.